In the transmission setup screen's waiting-response dialog, the two remembered callbacks handed to the waiting dialog carry confusing names. The one labelled as the confirm action is passed where the dialog probably expects its dismiss callback, and the reverse. Anyone reading or editing this section is likely to wire the buttons backwards. The names should match the role each callback actually plays, with no change in runtime behaviour or in the order of remembered slots.

Right now the section remembers `SectionLambda(vm, 18)` under the name `confirmAction`/`onConfirm`, then `SectionLambda(vm, 19)` under `dismissAction`. It passes them to `WaitingDialogComposable.show` in that order, after `serial` and `message`. Both are keyed only on `composer.changed(vm)`, so each is rebuilt only when `vm` changes. The sibling `ScaffoldWithTopBar` is getting its parameters renamed to `onDismiss, onConfirm`, which suggests the first action in this dialog family is the dismiss one. I still need to check `show`'s parameter names to confirm that. If it holds, the lambda with id 18 is really the dismiss handler and id 19 is the confirm handler. The local names are simply swapped.

I only want to fix the naming, not the behaviour. Remembered values are positional in the slot table, so I must keep the lambda with id 18 built and remembered first and id 19 second. Each must stay in the same argument position of `show`. If I reordered the `rememberedValue` calls or swapped the ids, existing compositions would read the wrong cached lambda, and the buttons could start doing the opposite thing. So I rename the first block to `dismissAction`/`onDismiss` and the second to `confirmAction`, and keep the explanatory comment on the first block. A test should check that the third argument of `show` is still the id-18 lambda and the fourth is id 19. It should also confirm that both are rebuilt only when `vm` changes.